Some screen tests, like the card payment one, rebuild state that another screen's flow would have left behind and then check how the fake server behaves. That makes them fragile and off-topic. Each screen's tests should cover only that screen's own behaviour.

In the card payment tests, aCardSavedAfterARemovalTakesAnIdOfItsOwn reaches into the fake server's cards list and drops C-1 to copy what a removal in MyCardsTest would leave. It then pays a bill with a new card and checks that the saved cards come out as C-2 and C-3. The screen work (pick a new card, submit, type the card, pass the bank page) is already covered by the neighbouring tests. The only new thing checked is how the fake assigns ids after a removal. That rule belongs to the fake backend, not to the payment screen, and the test depends on another test file's story about what came before. The same kind of cross-step test appears in the automatic top-up, login, contract renewal, recharge and balance suites, so I am removing those as a group. Where such a test still adds a real screen check, as the refusal text in the expiration screen does, I am folding that check into an existing test instead.

I am deleting this test outright rather than reshaping it. Once the seeded removal is taken out, nothing is left that the earlier tests don't already cover. The declined-card test above still checks that the last card is masked as "**** **** **** 0002" and that the transaction status is DECLINED, and it stays as it is. Whether id assignment after a removal is covered anywhere near the fake server still needs a look. It should not be dropped without checking.